The dependency-injection provider classes in the modules package, such as the one that adapts ServiceAppointmentModule.provideEstimatedDurationAndCost, refer to the injection framework through opaque names. They implement b_2, expose their value through b(), and null-check with d_2.a. Readers and tools cannot tell from these names that the classes are ordinary Dagger factories. I want these providers to use the real Dagger and javax.inject types and method names, so the code reads as standard DI wiring and fits the rest of the project. Behaviour and the null-check message must not change.

Today EstimatedDurationAndCostProvider implements b_2 and returns its value from b(). That method calls provideEstimatedDurationAndCost, which asks the held ServiceAppointmentModule for a new creator and passes it through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns b_2<EstimatedDurationAndCostCreator>. The shapes line up with Dagger's Factory with get() and Preconditions.checkNotNull, so b_2, b() and d_2.a are probably those same things under names that are unclear. Someone reading this has to work out that mapping by hand.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, override get(), return Factory<EstimatedDurationAndCostCreator> from create, and call Preconditions.checkNotNull with the same message. I will update the class and method comments to match. I am not going to add a local alias, or keep b() as a bridge next to get(). Every caller and implementer has to agree on the interface method, so a half-renamed API would only spread the confusion. The jacoco probe indices and the call order stay as they are, so coverage data still matches.

This cannot be a one-file edit. Every class that implements b_2 should switch at the same time, so that callers see only one interface method. That includes the sibling providers for cancel-maintenance requests and the latest-appointment service, and factories like TermsAndConditionsRemotePersistenceServiceFactory. Anything typed against javax.a.a_2 moves to javax.inject.Provider. Code that calls b() on these factories, probably generated components, also has to call get(). I still need to search the whole project for leftover b_2, d_2 and a_2 references. I also need to confirm the build has the Dagger runtime on its classpath.

A test should pin down four things. First, create returns a Factory whose get() yields a non-null EstimatedDurationAndCostCreator. Second, each call produces a new instance. Third, a module that returns null makes get() throw a NullPointerException carrying exactly the null-return message. Fourth, the provider can be used wherever javax.inject.Provider is expected.